In the chat list, a reused message row can end up showing the wrong sender's avatar. If an earlier load for that row finishes after the row has been rebound to a different message, the row records the wrong URL and later skips the real reload. Avatars should always match the message's sender.

Right now the bind code compares headImageView's tag with imMessageModel.from().icon and starts DSImageLoader.displayImage when they differ. The onLoadingComplete callback sets the tag by reading imMessageModel.from().icon at the moment it fires. imMessageModel is a field that is reassigned on every bind, so a slow callback from an old bind writes the new model's URL even though the bitmap it delivered belongs to the old one. Also, the tag keeps the previous successful URL while a new load is running. Either way the tag can claim an avatar that is not what the row is showing, and the next refresh skips the reload.

I will capture the URL in a final local before starting the load and set the tag from that local. I will also clear the tag to null when a load starts, so a failed or superseded load leaves no stale match. Whether the loader also cancels the earlier request for the same view still needs a look. A test should rebind a row quickly to a second sender and confirm the tag and avatar end up matching the second sender. A second test should confirm a failed load is retried on the next refresh.